Tapping the cast or media-route button shown in the watch screen's action bar does not open the app's own route picker, so a user cannot choose a TV from that button. Only selecting the menu item opens it. The action-bar button should open the same picker, so picking a TV connects the remote and playback moves there, exactly as it does from the menu item.

Today MediaRouteMenuController, in attachMenu, looks up the media-route item and the cast item and sets itself as each one's menu-item click listener. It also gives each item's MediaRouteButton action view its route types. onMenuItemClick calls showRoutePicker. Nothing listens for clicks on the action views themselves, so a tap on the visible button never reaches showRoutePicker. I'll have the controller also implement View.OnClickListener and register it on both action views. onClick will simply call showRoutePicker, which keeps one picker path instead of a second dialog.

On its own, that is not enough. The button's performClick probably still opens the platform dialog, so CustomMediaRouteButton must route performClick through callOnClick. BaseWatchActivity needs to keep the controller in a field and send the route, cast and overflow item selections to onMenuItemClick, so that selecting an item opens the same picker. The overflow item gets no action-view listener, since it has no button. A test should select the route item and see a showing picker. It should then click the action view, pick the TV, and check that the remote is connected and playing the same video, and that playback here has stopped.